The sources screen passes bare integer literals to setContentView and getString to load its layout and toolbar title. These magic numbers say nothing about what they point to, and they silently go wrong whenever resource IDs are regenerated. The screen should reference its layout and title through the generated R constants.

Right now onCreate in SourcesActivity calls setContentView(2131558458) and sets the toolbar title with getString(2131886645). Everything else already goes through R.id.toolbar and R.id.toolbar_title. Those raw numbers only stay valid while the resource table keeps the same IDs. Adding or removing a resource can shift them, and then the screen inflates the wrong layout or shows the wrong string, or crashes, with no compile error. Swapping in R.layout.activity_sources and R.string.sources_title makes the compiler check the references and makes the code readable. I'd rather fix this with the symbolic names than pin IDs in some other way.

I need to confirm that activity_sources and sources_title exist in the resources and really match what the old numbers resolved to. SourceNewsActivity gets the same fix with R.layout.activity_source_news, and other screens probably hold literals too, so I'll search for them. A basic launch test should check that the screen inflates and that the toolbar shows the expected sources title.